String decoding in CheckRegistry fails when it is given empty input: an empty key table or an empty argument array. In that case the helpers should return an empty string, so callers that hit empty tables keep working instead of crashing.

Right now decodeString takes ArrayMath.lock and runs a 16-round Feistel cipher keyed by keyTable with no check on that table. If keyTable is empty, the rounds probably index past its end. decodeKey cuts a slice of charTable based on args and then applies bit-flag decoding, rotation, reversal and subtraction, all without checking args. An empty args probably breaks the slicing, or makes the later steps fail. In both cases there is nothing to decode, so an empty string is the natural result.

I'll put an early return at the top of each method, before the lock and before str.getBytes(""), so the empty case never runs the cipher or the byte conversion. I'd rather do that than add bounds checks inside the loops, which would be fiddly to get right. EventReportHandler gets the same keyTable guard in decodeWithKeys. Tests should check that both helpers return "" for empty input and that non-empty input decodes exactly as before.